Several abstract DAO base classes in `app.dao` have numbered names that say nothing about what they hold: `ChemistMarketDao2`, `DoctorDao2`, `DoctorProductBrandDao2`, `ProductBrandDao2`, `ProductBrandDao3` and `SpecialityDao2`. Two of them point at the wrong thing. `DoctorDao2` is the contract for doctor visits. `ProductBrandDao2` is the contract behind the product DAO, not product brands. Anyone reading the database accessors gets a misleading picture of which store they return. I want each base class named after the table and role it serves, with the database declaration and its implementation agreeing on those types. Runtime behaviour should not change.

Right now the database implementation overrides its accessors with return types taken from these numbered bases. `chemistMarketDao()` returns `ChemistMarketDao2`, `doctorAssociationDao()` returns `DoctorProductBrandDao2`, and `doctorVisitDao()` returns `DoctorDao2`. `productBrandDao()` returns `ProductBrandDao3` and `productDao()` returns `ProductBrandDao2`. `specialityDao()` returns `SpecialityDao2`. Each one mirrors an abstract declaration in `AppDatabase`. The concrete classes behind them extend those bases: `ChemistMarketDao`, `DoctorProductBrandDao`, `DoctorVisitDao`, `ProductBrandDao`, `ProductDaoImpl` and `SpecialityDao`. The worst case is `productDao()`. Its type reads as a product-brand DAO, yet the class it names declares `insertAll(List<SyncSettings>)` and is what `ProductDaoImpl` extends. `DoctorDao2` is similar: it works with `OrderVisit` and backs `DoctorVisitDao`.

The cause is only naming. The numbered suffixes were probably added to dodge clashes with the concrete class names. A concrete `SpecialityDao` already exists, and so do `ProductBrandDao`, `ChemistMarketDao`, `DoctorProductBrandDao` and `DoctorVisitDao`. That rules out giving the bases the plain names. So I use a `Base` suffix, which the package already uses in `SolteTorDaoBase`, `LookupDaoBase`, `SimpleDaoBase` and `ParentChildDaoBase`. That gives `ChemistMarketDaoBase`, `DoctorProductBrandDaoBase`, `SpecialityDaoBase` and `ProductBrandDaoBase`. The doctor-visit base becomes `DoctorVisitDaoBase`, so it sits next to its concrete `DoctorVisitDao` and no longer suggests it belongs with `DoctorDao`.

The product base is the exception. Its concrete class is `ProductDaoImpl`, so `ProductDao` is free and follows the interface/Impl pairing that other entries such as `DoctorMarketDao`/`DoctorMarketDaoImpl` seem to use. Before settling on it, I still need to confirm that no other `app.dao.ProductDao` type exists. The other option was a fresh numbering scheme or a subpackage for bases. Both would spread churn further and still not describe the contents.

This is a rename only. The accessor bodies and their lazy creation of the concrete instances stay as they are. Each override keeps returning the same object, just typed by the renamed base. In this file that means swapping the imports and the six override return types. In `AppDatabase`, the imports and the six abstract declarations have to change in step, or the overrides stop matching. Each base class file is renamed with its class. Each concrete DAO's `extends` clause is updated. After that, every caller that names the old types needs a look, such as repositories, view models or anything that stores a DAO in a typed field. Some of those probably sit in files I have not touched yet. The backing fields in this file also need checking. If any field is declared with an old base type rather than the concrete class, it has to change too.

There are two edge cases. First, the import block now lists `ProductDao` between `ProductBrandDao` and `ProductBrandDaoBase`, and `DoctorVisitDaoBase` between `DoctorDao` and `DoctorDaoImpl`. I have to make sure no import keeps an old simple name that now resolves to nothing. Second, the schema is untouched, so no migration or identity-hash change should follow from this.

A test should confirm that each renamed accessor on a built in-memory database returns an instance of the expected concrete class. For example, `productDao()` should return a `ProductDaoImpl` and `doctorVisitDao()` a `DoctorVisitDao`, and a basic insert-then-read through each should behave as before. A clean compile across the project is the main check that no references to the old names remain.